The tasting details screen names its delete-confirmation request code with an accented "Ï" in place of a plain "I". The name looks right but is a different identifier, so it is hard to search for or type. It can also break on tools or builds that do not handle non-ASCII source reliably. The constant should use a plain ASCII spelling, with no change in behaviour.

In TastingDetailsActivity, the constant for the delete confirmation dialog's request code is spelled with a non-ASCII "Ï" (U+00CF). The code uses it in three places. One is setRequestCode on the SimpleDialogFragment builder. The other two are the case labels in the positive-button handler, which marks the tasting as deleted, and in the negative-button handler, which does nothing. Because the whole reference is internally consistent, it compiles and works. But anyone who types DELETE_DIALOG_REQUEST_CODE gets an unresolved symbol. A build whose source encoding is not UTF-8 could also mangle the character.

The fix is to rename the constant to an ASCII spelling and update every use in the same step. If any reference keeps the old spelling, it will fail to compile rather than misbehave silently. Its value stays 1, so behaviour is unchanged. The constant is private, so nothing outside the class needs to change. A quick test could check that confirming the delete dialog still marks the tasting as deleted and that cancelling it leaves the tasting untouched.